In the tab-complete packet handler's channelRead, the check for PacketPlayInTabComplete casts the already-typed Packet to Object before the instanceof test. The cast is noise and makes the check harder to read. It should read as a plain instanceof check, with behaviour unchanged.

Right now channelRead confirms that msg is a Packet and casts it into the local packet. It then tests (Object)packet instanceof PacketPlayInTabComplete. Widening to Object does nothing here: instanceof tests the runtime type whatever the static type is. A Packet reference can be tested against PacketPlayInTabComplete directly, as long as the compiler accepts the two types as convertible, which it should if PacketPlayInTabComplete is a Packet subtype. So the redundant cast is the only issue, and I drop it so the condition reads packet instanceof PacketPlayInTabComplete.

I leave the later (PacketPlayInTabComplete)msg cast alone, because that downcast is required. The isNonZero wrapping and the rest of the flow stay as they are, which keeps this a pure readability change. The sibling handlers probably need the same cleanup. No new test is strictly needed, but an existing test should still show that tab-complete packets are routed and other packets pass through.